The compare function no longer builds now that the variables handler and the module response expose their values through getter methods instead of properties. It should compile again and keep passing the collected variables to the function and reading the server response the same way.

Right now CompareFunction reads handler.vars to feed aFunction.setVars, and, for an AccessPointResponse, takes em_server_response or else server_response and falls back from asString to asArrayFirstItemValue. Across the project, accessors are being turned from Kotlin properties into explicit getter functions, so property-style access probably stops resolving here. SynScript's same collect-then-setVars pattern gets the identical fix, so I mirror it: call getVars() and cast to List<SSVariable<String>> before spreading into setVars, and call getAsArrayFirstItemValue().

The cast is probably needed because getVars() no longer yields the exact element type setVars wants. It is unchecked, so a non-string variable would not fail here, only later where it is used. If getVars() could return null, the cast would throw; that still needs a look. A test should pin down that collected variables reach the function in order, and that the response falls back from the string to the first array item.